Several Android-side identifiers are misspelled: TRANSITION_DETCTED, CPP_INITIALIAZATION_DONE, CPP_INITIALIAZATION_STATUS, deRgisterUserTransitionReceiver and floorPlandId. There are also vague local names like x, i and isStream. Fix the spellings and clarify the names so the code reads correctly. The JS-facing callback strings must stay exactly as they are.

The constants object exposes callback names to the bridge. Three of them have typos in the Kotlin identifier only: TRANSITION_DETCTED, CPP_INITIALIAZATION_DONE and CPP_INITIALIAZATION_STATUS. Their string values ("callbackWalkingTransitionDetected", "callbackCppInitializationDone", "callbackCppInitializationStatus") are what JS and broadcast receivers match on, so I rename only the identifiers and keep every value byte-for-byte. Keeping the values is the whole point, because changing them would silently break listeners.

Every reference has to move with the rename. That means the sendEventToJS calls in MainActivity (cppStatus and both branches of the CPP init onPostExecute) and the sendBroadCast call in ActivityRecognitionReceiver. I also tidy that receiver's deRgisterUserTransitionReceiver, including the comment that names it, and rename routesReadyIntent, FloorGeofence.floorPlandId, and the locals in IAService and Utility. floorPlandId carries @SerializedName("FloorPlanId"), so JSON mapping is unaffected. A test should assert that the constant values are unchanged.